The CPU app list adapter hides views by passing the raw number 8 to setVisibility. This happens for the empty placeholder row and for the check icons on locked group and item rows. A reader has to know or look up that 8 means GONE, and a comment has to explain it. The code should name the visibility state, so the intent can be read directly without changing behaviour.

In CpuAppAdapter there are three calls to setVisibility(8). One is in view creation, where an unknown viewType gets a bare View that takes no space and is wrapped in EmptyHolder. The other two are in binding: when locked is true, the checkIcon of a GroupHolder and of an item holder is hidden. The value 8 is View.GONE, so I replace each literal with that constant. The behaviour is identical. Because View is already used in this file, no import should be needed.

I want GONE and not INVISIBLE, since the placeholder row must collapse and the existing comment says exactly that. The same cleanup belongs in the related files: the result animation listener uses 0 for VISIBLE, and the battery animator uses -1 for INFINITE. Other spots use SDK ints 26 and 24, which become VERSION_CODES.O and N, and a dialog uses gravity 17, which becomes Gravity.CENTER. Comments that only explained a magic number can go. There is nothing new for a test to pin down, apart from checking that locked rows still hide their icons and that unknown types still render as collapsed rows.